The default binding for the Biblia key is written as a bare number, 89, which says nothing about which key is meant. Anyone reading or maintaining the key mappings has to look up the code. The default should read as the Y key without changing behavior.

Right now BIBLIA_KEY is built as a KeyMapping with the name "key.empiregenesis.biblia_key", the default key code 89 and the category "key.categories.misc". The 89 is a GLFW key code, and it stands for Y. Nothing in the line tells a reader that, so checking or changing the default means a trip to the GLFW tables. I'll use the named constant GLFW.GLFW_KEY_Y from org.lwjgl.glfw.GLFW and add that import. I could add a comment next to 89 instead, but a comment can drift away from the value, and a named constant can't. Other keys in the project may use the same style later.

The constant's value is the same 89, so runtime behavior is identical. Players who already rebound the key keep their setting, and the isDownOld handling and the message sending stay as they are. There is no new logic to test. A simple check that BIBLIA_KEY's default key is still Y would cover it.